The string passed to `getSoporteListaTablas` and `getSoporteParametrosPrivate` has a different parameter name in each application: `dser`, `codigoEmpleadoDelegacion`, `max`, `links`, `idUsuario` and others. None of these say what the value is. It is the current area. All implementations, including the waste-transport application, should call it `identificadorArea` so readers understand it.

In the waste-transport application, `getSoporteListaTablas` takes a parameter named `dser`. It passes that value to `GpsupmT.Companion.getInstance` and `GrelcpT.Companion.getInstance` to build two `TablaEditor` entries, the second with 12007. `getSoporteParametrosPrivate` also takes `dser` and returns null. The name `dser` does not say what the value is. In the sibling applications the same value is called something different each time, and one of them already treats it as the current area when prefixing a stored key. I am renaming it to `identificadorArea` everywhere. Changing the abstract signature or adding a wrapper type would be more than this cleanup needs.

The rename is purely local, so behaviour stays the same: the same instances, the same list order, and null from the parameters method. The comment that says the editors are "built for the given dser" needs to say "area" instead. The base `Aplicacion` declaration and the Kotlin override probably need the same name so named arguments stay consistent; I still need to check that. The existing tests should pass unchanged.